Robolectric tests build activities, such as the home screen and splash, and never end them. These leftover screens keep their observers, timers and Compose recomposers, so they react to consult events and act in later test classes on the same JVM. That makes tests interfere with each other. Each test's screens should be fully shut down when the test ends.

Right now a test like MainActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing is left to drive it through its lifecycle. The activity stays resumed after the test, still subscribed to shared events, and a later class sees its side effects. I want one shared helper in the test utilities next to awaitOrderId. It takes the list of controllers a test collected and pauses, stops and destroys each one, last-built first, the way the app's lifecycle would end them. Destroying alone is not enough. The Compose recomposers finish shutting down only on later main-looper frames (ConsultScene.close notes this), so after the teardown I idle the main looper for one second. The helper also clears the list so it can be reused.

Each test class then keeps a list of ActivityController, appends each controller with also { screens += it } before calling get(), and calls the helper from an @After method. This covers both the splash and the main activity in the privacy test. I keep the controllers rather than the activities because pause, stop and destroy are called on the controller. A regression check would be that a later test class no longer sees consult actions from earlier home screens.